The user DAO code, including the source-language update callable, declares its locals and fields with opaque types like f4.x_2, j4.h_2 and f4.s_2, which hides what each object is. Readers should see the real Room and SQLite types, so the persistence layer is readable and maintainable.

Right now UpdateSourceLanguageCallable.call() fetches the shared statement via UserDaoImpl.getUpdateSourceLanguageStatement as an f4.x_2 and acquires a j4.h_2 from it. It binds the language code to slot 1 and the limit to slot 2, then takes the database as an f4.s_2 and starts a transaction with db.c(). The behaviour is fine. The trouble is the names: nothing tells a reader these are a SharedSQLiteStatement, a SupportSQLiteStatement and a RoomDatabase. I will retype the locals as androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase.

I am leaving the method calls (a, p, N, c) as they are, so this is a type rename only and the binding order and transaction stay untouched. A local-only edit would not compile, because the UserDaoImpl accessors and the statement subclasses also declare the old types. So the sibling callables, the statement classes, UserDaoImpl's fields and getters, and UserQueryCallable have to move to the same types in the same change. The check that matters is that everything compiles and the existing DAO tests still update only the targeted client row.